LoadingCache never lets go of anything it has loaded. Every key it is asked for stays in memory for the life of the cache, so a cache fed many distinct keys grows without limit. I want a way to create a cache with a size cap. Once the cap is reached, the oldest-loaded entry should be dropped and simply reloaded if it is read again. Existing unbounded caches should keep working as they do now.

Right now `get` looks the key up in `backingMap`. On a miss it calls `loader` and stores the result in a plain `HashMap`, and nothing is ever removed. To bound it I need a notion of "loaded longest ago", which a `HashMap` can't give me because its iteration order is arbitrary. Switching the backing store to a `LinkedHashMap` in insertion order gives me that for free: after each new load, if the size exceeds `maxSize`, I remove the first key from `keySet().iterator()`. I'm deliberately using insertion order rather than access order. With insertion order the cap is FIFO by load time, and a hit doesn't reorder anything. `maxSize` defaults to `Integer.MAX_VALUE`, so the existing one-argument constructor stays effectively unbounded. A new two-argument constructor delegates to it and then sets the cap. The `entries` set is still taken from the backing map, so it reflects evictions.

The test should pin the exact load sequence with a cap of 2. Load "a", "bb" and "ccc", which evicts "a". Then reading "bb" is a hit and causes no load. Reading "a" again triggers a reload. So the loads are a, bb, ccc, a. One thing still needs a look: the eviction check only runs on the load path, so entries put in through other map methods probably aren't bounded.